The Completable operators in package `re` are written against a set of short, unclear types: a base class with a `g` subscribe hook, an observer whose `a` and `b` mean error and subscribe, and helper calls like `qc.i_2.l()` and `d8.b_2.v`. These classes cannot be used directly with RxJava 3's public Completable API, and they are hard to read or maintain. The classes should work on RxJava 3's own Completable, CompletableObserver, CompletableSource, Disposable and functional types. Their behaviour must stay exactly as it is now, including disposal checks and error handling.

Today `b_2` extends `he.b_2` and overrides `g(he.c_2)` as its subscription hook. The field `a` selects one of several modes. Mode 0 wraps an array of `he.d_2` sources in an `a_2` parent, hands `parent.r` to the observer via `b(...)`, and then calls `parent.c()`. Modes 1 and 2 get a disposable from `qc.i_2.l()` and pass it downstream. They then run an `me.a_2` action or call a `Callable`, and report `a(th)` or `onComplete()` only when the disposable's `a()` returns false. Any throwable first goes through `d8.b_2.v`. The default branch casts `b` and calls `f(observer)`. The behaviour itself is fine. The problem is that every type and method name is opaque, so nothing here plugs into the RxJava 3 API.

The mapping follows from how each member is used. `he.b_2` with `g` and `f` becomes `Completable` with `subscribeActual` and `subscribe`. `he.c_2` with `a`, `b` and `onComplete` becomes `CompletableObserver` with `onError`, `onSubscribe` and `onComplete`. `he.d_2` becomes `CompletableSource`, `me.a_2` becomes `Action`, and `je.b_2`/`je.c_2` with `a()` become `Disposable` with `isDisposed()`. A fresh, undisposed handle is `Disposable.empty()`, and the fatal-error rethrow is `Exceptions.throwIfFatal`. I could rewrite the modes into separate idiomatic operators, or call `CompletableSource.subscribe` directly in the default branch. I am keeping the mode switch and the existing casts instead, so this stays a type migration and does not change control flow.

The edge cases must survive unchanged. In mode 0, the downstream still gets the parent's holder before the first source is subscribed. In modes 1 and 2, a disposal that happens while the action or callable runs must still suppress both the error and the completion signal. The callable's return value is still ignored. Fatal throwables still have to escape through `throwIfFatal` before anything is delivered.

The sibling classes need the same treatment, or nothing compiles. In `a_2`, the holder becomes a `SequentialDisposable`, `ne.b_2.c` maps to `DisposableHelper.replace`, and `r.a()` becomes `isDisposed()`. `d_2`, `i_2`, `e_2`, `g_2` and the rest move to `Predicate`, `Function`, `Consumer`, `CompositeException` and `SequentialDisposable.update`. The order of the two causes in each `CompositeException` has to match what each class's comment describes. `e_2` also takes a `SingleSource` and probably relies on `SingleFlatMapCompletable`. Other callers of these constructors probably pass the old types and still need a look.

Tests should cover the following:
- In mode 0, sources are subscribed in order and completion comes after the last one.
- In mode 0, an error from any source goes downstream and the remaining sources are never subscribed.
- In modes 1 and 2, a throwing action or callable produces `onError`.
- In modes 1 and 2, disposing inside the action produces neither `onError` nor `onComplete`.
- `onSubscribe` is always called before any terminal signal.